Several tests wait for an activity to launch its next screen using the same three-line idiom: a one-element Intent array filled inside a waitFor lambda. The copies add noise and can drift apart. The base test class should offer this wait once so every test can use it.

The tests in SplashActivityTest, SplashActivityOfflineTest and StartApp each build a SplashActivity and then repeat the same polling. They create a one-slot Intent array because a lambda can only capture effectively final locals. Then they loop through waitFor until shadowOf(splash).getNextStartedActivity() returns non-null, and read next[0] afterward. StartApp and SplashActivityOfflineTest import shadowOf only for this.

AppTest already holds waitFor and imports shadowOf, so I'll add a protected static helper there. It takes an Activity, does the same wait and returns the Intent, so callers read next.getComponent() directly, and StartApp and SplashActivityOfflineTest drop their shadowOf imports. The array trick stays inside the helper because the lambda still needs a mutable holder. Behaviour is unchanged: the call returns as soon as waitFor's condition holds. It probably fails the same way as before if nothing is ever started. That depends on how waitFor handles a timeout, which still needs a look. No new test is needed. The existing splash tests exercise the helper and should pass with the same assertions.